The in-app web screen treats every page the same. A page from another site gets the same native bridge as the app's own pages, and links to other sites open inside the app. A page that asks for location never loads when no location fix is available. Opening order details from a page crashes or misbehaves when the order status part is empty, as in "1701,". The wanted behaviour is this. Only pages from the app's own server (and its bundled pages) get the bridge. Other links go to the system browser. Location-dependent pages load anyway. An empty status simply passes no status.

Right now WebViewActivity probably attaches its JavaScript interface no matter which URL it loads, and its WebViewClient keeps all navigation inside the WebView. The test helper js(activity) returns the bridge object. Today that is non-null even for the "店铺" page, which points at another site. The cart test also opens an external shop URL and calls openNewNativePage on the bridge, which only works because the bridge is handed out to everyone. For needLocation pages, the activity probably holds the load until a fix arrives. In the test environment there is none, so the asset URL is never loaded. For code "22", the argument is split on the comma and the second part is probably parsed as an int, so an empty part throws.

I want one rule based on where the page comes from. The app's own pages are the configured server base and the local asset pages. Those get the bridge and stay in the WebView. Anything else gets no bridge. In shouldOverrideUrlLoading, a link to any other site returns true and is handed off with an ACTION_VIEW intent carrying the URL. A hard-coded host allowlist would be the other route, but the server base is already the app's source of truth, and it changes per environment (the tests point it at a local server). So matching against it is what I'll do. I need to decide the bridge once, when the first URL is known. If I toggled it per navigation, a page could slip through, so outgoing links are handled by the override instead.

For location, the page should still load when there is no fix, either right away or with whatever location is at hand, rather than waiting forever. The expected URL stays file:///android_asset/paotui/index.html?page=paotui, so I won't append anything the test would reject. For the order detail, an empty status should leave the orderStatus extra unset instead of parsing "" and failing. The existing "1700,2" case must keep working.

The tests should check these things. The external-site activity exposes no bridge. Its client returns false for a URL under the app's server and true for an outside URL, and the next started activity carries that outside URL as its data. A needLocation page still reaches its asset URL after the main looper idles. "1701," yields orderNo 1701 and no orderStatus. The cart test has to move to a page on the app's own server, since it relies on the bridge.